The POI binding classes, including the detail top-map popup binding, depend on an in-house ViewBinding interface and a ViewFinder helper in app.icons. They do not use the AndroidX view-binding library that the rest of the Android toolchain expects. The bindings should implement the standard androidx.viewbinding.ViewBinding interface and use the standard child-view lookup. Tooling and callers that expect the AndroidX types then work with them unchanged. The missing-view checks must behave the same: the first absent id is reported and later lookups are skipped.

The popup binding implements ViewBinding and looks up its children with ViewFinder.findChildViewById. Both come from app.icons. That lookup takes the id first and the root view second. Each lookup assigns `id`, calls the finder and breaks out of the `missingId` block on null. The block is then probably followed by the usual exception that names the missing id. The root layout itself is not looked up. It is a cast of rootView to FrameLayout.

I am switching the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById takes its arguments in the opposite order, with the root view first and the id second. Every call site therefore has to be rewritten, not just re-imported. Keeping a thin wrapper in ViewFinder would avoid touching every call, but it would leave the custom interface in the hierarchy, which is the thing to be removed. ViewBindings' method is generic, so the untyped assignments in this file keep compiling without casts. The sibling bindings that cast explicitly can keep their casts.

The same swap has to happen in the other POI bindings: the discovery popup, discovery V2, and the review-card and banner-card mix cells. The project's dependencies probably need the androidx viewbinding artifact, and I still need to check whether anything else uses ViewFinder or the app.icons ViewBinding. The ViewUtils7 import stays.

A test should inflate each layout and confirm that every field is bound. It should also check that a layout missing, for example, R.id.k7o fails with that id named. The argument swap must not silently look up the wrong view.